The job cards in the candidate home's sections (popular, latest and similar rows) should be the app's own job card, the one it first shipped with. That card shows the salary with currency and pay unit, for example both ends of a range, and names the company the way the job post asks. Candidates need to see pay and employer at a glance while scrolling.

In JOBS mode, JobSection wraps each job in a clickable Card that calls JobContent from the jobcards package with a save callback and null. I want JobDetailsContent instead, the first commit's card, which takes the card width, the job and a company name. It returns something that is then invoked with (), which is an unusual form; I'll call it that way. The company name follows the post: clientName when showCompanyNameAndLogo is set, alternativeCompanyName otherwise. Taps still go to onItemClick(job.id) and the bookmark still goes to onSaveClick(saved.id). The KDoc should say which card is used, and the jobcards import goes.

JobDetailsContent needs pieces to compile and render. Its file probably needs imports for Text, painterResource, stringResource, the R class and matchesIgnoreCase. It also needs a banner image that falls back to a colour while loading or when the URL is null or empty, a tinted icon, and a salary-unit enum whose values are compared to the post's salaryUnit ignoring case, since the server sends "hour" in lowercase. The home test should give the job a Range salary in USD per hour, from 1500 to 2000.5. It should assert that "USD 1,500/hr to USD 2,000.5/hr" appears, which pins down the grouping, the kept decimal, both ends of the range and the case-insensitive unit.